In ExpressNativeAd, the ad-view selection stores adSlot.getAdType() in a local called style, even though the nearby comment and the branches are about ad types 1, 2 and 5. That reads as if a template style is being compared. The name should say what the value is, so the template-picking logic is easier to follow, with behaviour unchanged.

The view-creation code reads this.adSlot.getAdType() into a local named style. It then branches on it. Type 1 falls through to the default path. Type 2 switches on ad.templateType, for example 201 gives AdPopupDialog. Type 5 switches on templateType only when ad.imageMode is 3, 4, 5 or 15. The comment above already speaks of "ad type", but the variable says style. That is easy to confuse with templateType or imageMode, which really are style-like.

I'll rename the local to adType and update its three comparisons: != 1, == 2 and == 5. I won't touch the switch bodies or the comment. A name like type would be too vague next to templateType. This is a pure rename, so the view chosen for each adType, templateType and imageMode combination should stay identical.

In the same pass, the listener's onError parameter ec becomes code, for the same readability reason. Existing tests that check which view class gets built per type should keep passing unchanged.